The custom-sound playback step for notifications is loosely typed: it returns an untyped value, although every branch yields a single notification. It also describes the sound with an unrelated type. It should return the notification stream directly and describe the sound with the type the playback start logic uses.

Right now SoundPlaybackCallable declares a type parameter V that it never uses. It implements Callable<Any>, and call() returns Any. Its own doc says every branch returns a Single emitting the same notification, so the Any return hides the real shape. Callers probably have to cast before they can flatMap on it. The sound itself is built as a StoredMessage from the url and maxPlayDuration. That type has nothing to do with playback. SoundStartAction takes a SoundSource and reads its maxSoundDuration to schedule the stop.

I'll drop V, declare Callable<Single<Notification>>, and build a SoundSource from the same url and duration. I'd rather fix the types here than cast at every call site. Each when branch, including RINGER_MODE_VIBRATE, must already return a Single<Notification>, or it won't compile. Any place that writes SoundPlaybackCallable<...> still needs a look, because the type argument goes away.

A test should pin down three things:
- In vibrate mode and in normal mode, the step emits the same notification instance.
- The sound source carries the message's duration when one is given.
- It falls back to seconds(5L) when no duration is given.